The list item views, including the article category item view, do their null checks through a helper class `u.w.d.j` whose single-letter method names (`c`, `b`, `j`) say nothing about what they check. I want these views to use the standard Kotlin runtime checks, with the same guarded parameters and values, so the code reads clearly and stops depending on that package.

Today the constructor calls `j.c(context, "context")`. `populate` calls `j.c` on the entity under the name "entity", and calls `j.b` on the cached `articleCategoryNameView` before setting its text. From how they are used, `c` checks a parameter and `b` checks an expression value, so they map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the same name strings, so any failure message still names the same parameter or view. I could simply drop the checks, but keeping them means a null still fails at the same point, before any text or selection state is touched. The rest of `populate` stays as it is, including setting `setSelected` on every call.

The same swap goes through the other row views. There `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Related helpers also change: `u.m.a` becomes `TuplesKt.to`, and `androidx.core.content.b.d` becomes `ContextCompat.getColor`. Any remaining imports of `u.w.d.j` elsewhere in the project still need a look. A test should check three things: `populate` with a valid item sets the name and the selected flag, a reused view clears its selection when the next item is unselected, and a null entity still fails.